Tidy up SceneGpuContextImpl without changing behaviour. The main-colour source lookup carries a one-off Window local and import just to read the GUI scale, and deferBackdrop spells out a fully qualified Nullable annotation while the rest of the file uses the short form. The file should read consistently and be easier to maintain.

Right now the method that builds the MainColorSource returns null when there is no view. Otherwise it stores minecraft.getWindow() in a Window local and its getGuiScale() in an int guiScale, then passes that value to the constructor along with main.width, main.height and !openGl. Neither local is used anywhere else. Reading the scale inline from minecraft.getWindow().getGuiScale() at the call site keeps the same call order and result, and it lets me drop the com.mojang.blaze3d.platform.Window import. I still need to check that nothing else in the file uses Window. Otherwise the import has to stay.

deferBackdrop is annotated with org.jetbrains.annotations.Nullable written out in full. The file probably already imports a Nullable that is used elsewhere, so I'll switch to the short name. I need to confirm that this import is the jetbrains one and not some other Nullable, so the annotation's meaning doesn't change. Nothing here changes behaviour: null work is still ignored after assertOpen. Existing tests should pass unchanged, and a compile check is the main thing to confirm.